The point card layout mapper's parameter names are misleading. A cached payload is passed as "networkResult", and the flag only says whether the data came from cache, when it really drives offline behaviour. The names at both call sites should state what each argument means.

YLPointCardRepository calls PointCardLayoutMapper.mapToEntity twice. The first call passes pointCardJSON fetched live with isCacheData = false. The second passes cacheResultJSON, with the error message taken from errorMessageJson, and isCacheData = true. Calling the first argument networkResult is wrong in the cache path, because that JSON never came from the network. The boolean's real meaning is that the card is being shown offline, so the mapper's parameters are probably being renamed to json and isOffline. Because both calls use named arguments, they stop compiling until I update them. That is useful, since it forces every caller to be checked.

This is a pure rename. The values passed (false for the live path, true for the cache path), the errorMessage fallbacks to "", sizeFactor, density and the ?.let handling all stay the same. I still need to search for any other callers of mapToEntity and update them too. Existing mapper tests that use the old names need the same rename. No new behaviour needs a test, but the tests should still confirm that the offline flag reaches the resulting entity unchanged.